Image archives that store a game's picture as game.jpg currently show nothing. The zipped-image lookup only recognises PNG, ICO and GIF entries, so JPEG-based snapshot packs look empty. JPEG entries should be found and displayed like the other formats.

Right now getZippedImage opens the archive named by filename and asks the ZipFile for an entry called game + ".png". If that is missing it tries game + ".ico", and after that the next fallback, which the javadoc names as game.gif. Anything else counts as holding none of them, and the method returns null. That is why a pack whose images are all JPEGs yields no picture at all. The decoding after the lookup probably handles JPEG already, but that still needs a check.

The fix is to insert a game + ".jpg" lookup into the same chain. I put it right after .png so that PNG keeps priority. PNG and JPG are the common snapshot formats, while ICO and GIF are older fallbacks. I also update the javadoc order. I leave ".jpeg" and upper-case names alone for now, since ZipFile.getEntry matches names exactly. A test should pin down that a zip with only game.jpg returns an image, and that when both game.png and game.jpg are present, the PNG is the one returned.